The callback interface that the folder context menu and the folder-list activities use is named VfsItemListener2. The name sits right next to VfsItemListener and says nothing about what the interface does. That makes it easy to confuse the two and hard to see who implements which. The interface should get a name that describes its role, and every use should be updated to match.

Right now the folder context menu dialog casts its host activity to VfsItemListener2 with a safe cast in onCreate and hands the result to viewModel.setData. If the activity does not implement the interface, the view model's activity is left null instead of the dialog crashing. FolderContextActionMenuViewModel uses the same interface as the listener type for BaseContextActionMenuViewModel. FolderSelectionActivity, SharedLinkActivity and FolderNavigationActivity implement it. FolderNavigationActivity also implements the separate VfsItemListener, which shows how confusing the "2" suffix is.

I am renaming the interface to FolderActionListener and moving it. Its methods stay as they are, so no behaviour changes. Adding a typealias or a deprecated shim would keep the confusing name alive, so I am not doing that. Every import, implements clause and generic argument needs the new name, and so does the comment explaining the safe cast. A clean compile is the main check. A test should confirm that the dialog still gets a non-null listener from an implementing activity and null from any other activity.